The settings screen code and its dialog click listeners are hard to read and review. Locals carry meaningless names such as `f`, `resultArray`, `floatButton2`, `stringArray2` and `strArr`, or misspelled ones like `orientaions`. Listener parameters are generic (`dialogInterface`, `i`). API checks compare against bare numbers (23, 29), and several lines fetch the "screen_record" preferences only to discard them. I want the code tidied so names describe their contents and version checks read as named Android releases. Behaviour, stored keys, defaults and what the user sees must stay exactly as they are.

Today `SettingsFragment` computes the screen's long-side-over-short-side ratio into a float called `f` and stores it as "aspect_ratio". It gates the audio row, the default audio index and the overlay permission request on `Build.VERSION.SDK_INT >= 29` and `>= 23`. It fills the resolution, quality and timer summaries from arrays named `resultArray`, `qualityResultArray` and `timerResultArray`. The camera and float-button paths call the service `floatButton` and `floatButton2`, even though it is a `FloatingControlService`. Nothing here is broken. The cost is that every reader has to decode the names and remember which Android release 23 or 29 means.

The plan is renames plus the removal of dead statements. `f` becomes `aspectRatio`. The literal levels become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are 23 and 29, so every comparison keeps the same boundary. The arrays become `resolutions`, `qualities` and `timerLabels`, matching what they hold, and `cameraPermissionStatus` becomes `hasCameraPermission` because it is a boolean. The bare `context.getSharedPreferences("screen_record", 0);` statements in `initView` and in the quality, fps and filename-format cases throw their result away. The next line fetches the same preferences again anyway, so dropping them changes nothing observable. I keep the remaining inline `getSharedPreferences` calls instead of pulling them into a shared local. That would be a bigger restructuring, and I want this pass to stay a pure rename.

The main edge case is scoping, because I am reusing the name `service` twice in the same method. In the camera toggle method, the first `service` sits inside the `if (binding.cameraSwitch.isChecked())` block, and the second is declared after that block closes. Java accepts this. In the float-button method, the first `service` lives inside the `if (serviceRunning)` block and the second comes after the outer branch has returned. I still need to check the braces there, so the two declarations never overlap in scope and the compiler does not reject a redeclaration. The `Objects.requireNonNull` call and the `floatButtonRemoved` check keep working on the same object under the new name.

The listener classes need the same treatment. `TimerDialogClickListener`, `AudioDialogClickListener`, `QualityClickListener` and `PrefixClickListener` rename their `onClick` parameters to `dialog` and `which`/`position`. This is purely local, because parameter names are not part of the `DialogInterface.OnClickListener` contract. Their local arrays get names like `timerLabels`, `timerValues`, `audioSources` and `qualities`, and `OrientationDialogListener` fixes the `orientaions` spelling. The comments in the timer and audio listeners mention the index by name, so they must follow the rename. `TextDismissListener` reads `this.editText` into a local it never uses, and that local can go.

I deliberately leave the preference keys untouched: "aspect_ratio", "index_quality", "audio_index", "text_fps", "text_orient", "name_define", "count" and "settimelimit". The defaults stay as well: 2 for quality, 2 or 1 for audio, "60" for fps and "yyyyMMdd_HHmmss" for the name format. Existing installs must keep reading their saved values, and the comments tie some of those defaults to each other.

This needs no new tests, but the existing behaviour is worth pinning down. The audio row and the default `audio_index` should switch exactly at API 29, and the overlay permission request should happen only from API 23. The quality, fps, orientation, prefix, name-format and timer summaries in `initView` should show the same strings as before for both fresh and saved preferences. Each dialog listener should still write the same key with the picked row and update the matching summary text.